On the edit-destination map screen, a location waiting to be shown once the map is ready can get lost. Also, after a place lookup fails, Retry looks up the screen's starting camera position instead of where the user has moved the map. Both should use the right location.

In the setup code, `pendingLocation` is set to null right after the block that calls `onMapReady(this)` through the map fragment. That call probably runs asynchronously, once the map has initialised. If so, the field is already cleared when `onMapReady` runs, and the location it should apply is gone. I'll drop that reset and leave the value alone here. I still need to check whether `onMapReady` clears `pendingLocation` itself after using it. If it doesn't, a stale value could be applied again on a later map-ready call.

The second problem is in the failure handler of the place observer. The retry calls `searchViewModel.mapMoved(screenArgs.data.camera)`, so it always searches the initial camera, even after the user has panned. I'll pass `lastMapCenter` and fall back to the screen-args camera when it is null, for example if the map never moved. A test should cover three things: a pending location gets applied after delayed map initialisation; Retry after a pan asks about the panned centre; and Retry with no movement asks about the original camera.